The Listener class has two places that wrap a processor's measurements in an anonymous MeasurementConsumer, and both bind it to a local called `cmc`. The name gives no hint of what the object is for, which slows down anyone reading or maintaining this code. Give these locals a name that says what they are. Behaviour must not change.

In Listener, wherever a processor turns out to be a MeasurementCollector, I build an anonymous MeasurementConsumer. Its addMeasurement reads getMeasurementConsumer() on every call and forwards to it if it is non-null. The first site's comment says this is so a consumer set after the processor was created still gets used. I then hand the wrapper to the processor through setMeasurementConsumer. This happens in two places: once inside the block that creates and starts the processor as a Component, and once for an already existing processor. Both call the local `cmc`. That name is opaque, and it sits right next to the `measurementConsumer` local inside the method, which makes it easy to mix the two up.

I'm renaming it to `processorConsumer` in both places, because the object is the consumer handed to the processor. I'm not pulling the duplicated anonymous class into a shared helper. That would change structure, and this is only meant as a naming cleanup, in line with the other small tidy-ups going in alongside it. Each local is used only in its declaration and the setMeasurementConsumer call that follows, so the rename stays local. No test needs to change. Existing tests that check measurements reach the listener's consumer should still pass.